Parsed "Tj" and "TJ" text operations cannot take part in text-run handling today. The text-run contract covers measuring, editing and rebuilding a run of text (its glyph widths, its bounds, replacing the string, resetting it, laying it out, and turning it back into content operations), but plain text-showing operators do not provide any of it. As a result, text that comes straight from a parsed content stream cannot be measured, selected or edited. Parsed text should support that whole contract and give correct widths, bounds and round-trips, including the spacing adjustments in "TJ".

Right now TextShowOperator implements only TextOperator. It holds the string as a char array, one byte per char, plus an optional adjustments array for "TJ", with one entry before each char and one after the last. All the logic that walks the string sits inline in apply: it splits the string at every non-zero adjustment, passes each run to font.showText with a sink that paints, and moves the text matrix by the adjustment scaled by font size, and by horizontal scaling when writing is horizontal. None of that can be reached without painting, so nothing can measure the text or move past it.

The TextRunContent interface now takes a RenderContext in place of ShapeGraphics. I want TextShowOperator to implement it. The first step is to move the loop into a private show(TextState, GlyphSink) so painting, advancing and layout all share the exact same positioning, adjustments included. With that in place, applyState becomes show with a null sink. It returns early when no font is set. I still have to confirm that every PdfFont.showText implementation accepts a null sink. The Type 3 path is the one I most need to check.

Layout, bounds and widths all work on a copy of the text state, so measuring leaves the real text matrix untouched. layout throws a PDFException when there is no font. Otherwise it derives a font at size 1 to get the ascent and descent, and for each glyph it records the unicode string and the bounds of a box running from descent to ascent and as wide as getWidth(code), transformed by the glyph's trm. getBounds takes the union of those boxes. If there are none, because the string is empty or layout failed, it falls back to a zero-size rectangle at the text matrix's translation, so callers always get a location. getGlyphWidths collects the advance reported for each glyph. I am deliberately running it over all the bytes in one call without the adjustments, because the "TJ" kerning is not part of any glyph's own width.

For editing, setText replaces the chars. For "TJ" it builds a new adjustments array of length newText + 1 and copies over the adjustments that sat before the chars still present, up to the smaller of the old char count and the new length. The trailing slots stay zero. I store the parsed arrays in final fields so that reset can restore them. This works only because setText assigns fresh arrays and never writes into the old ones, so that must stay true. copy now returns TextRunContent to satisfy the interface. That is probably a valid covariant override of Operation.copy, but I need to confirm that ContentElement sits under Operation. toOperations returns a singleton list holding a copy, because the run is already exactly one "Tj" or "TJ".

I considered building bounds from getGlyphWidths, but that would drop the adjustments and ignore rotation in trm. Going through show keeps a single source of truth. The ascent and descent come from the em-size font rather than from the current size, since trm already carries the font size.

The test needs a self-contained Type 3 font with code 65 at 600 units and a FontMatrix of 0.001, parsed from "BT /F3 100 Tf 10 20 Td [(A) -500 (A)] TJ ET", with the operations before the TJ applied to a RenderContext. It should pin down that getText is "AA" and that the glyph widths are 60 and 60. The bounds should run from x 10 to 180, because the -500 adjustment moves the second glyph 50 to the right. Finally, toOperations should give back a single operation that writes out the same TJ.